When a catch-up (timeshift) programme is playing and the player hits an error, the app rebuilds the player and replays the last URL. The replay does not use the HLS source it was first played with, so the programme may not come back at all. Recovery after an error should replay a stream the same way it was first played, with the same URL and the same media source choice. The test for this should make a catch-up stream fail and check that it resumes as HLS.

Today the player view's error message provider in MainActivity calls changeChannel, releases the player, sets up a new one, and calls play(null). In play, a null url is replaced by actualUrl, but preferHls keeps whatever the null call passed, which is false. The comment there says as much: a timeshift stream comes back through DefaultMediaSourceFactory. Catch-up playlists need the HLS factory, so after any playback error the rebuilt player is handed the timeshift URL with the wrong factory.

The fix is to remember preferHls next to actualUrl. I'll add actualPreferHls. When url is null it restores preferHls as well as url, every play records both, and setupExoPlayer takes the stored value. I could make the error handler pass true whenever the URL looks like timeshift, but that means guessing from the URL string. The factory choice is already made once by whoever first calls play, so replaying that choice is simpler and covers every caller. I'll also update the comment in getErrorMessage so it no longer describes the old fallback.

In the existing player test the rename makes the test name describe the new behaviour. The test starts playback through playPlayback for stream 201 and waits for the timeshift.php request. Then it makes the player fail by throwing an ExoPlaybackException with a network IO error from a player message. It waits until the view holds a different player whose current manifest is an HlsManifest, and asserts that the media item URI equals the original timeshift URI. The case already in that test, a channel the panel refuses, stays after it, so the live path is still covered. That check only works if a non-HLS stream replayed with preferHls false stays non-HLS.